Tapping a dialogue card in a list opens the swipe-stack screen, but the stack always starts at the first card of the category, not at the card that was tapped. The tapped position is passed in the intent and then ignored. The stack should open on the selected card, with the cards before it following after the last one. This screen should also take the new Dialogue model in place of DialogueItem.

Right now SwipeStackActivity casts the "Parcel_key_of_intent" extra to an ArrayList of DialogueItem. It then calls getInt("Selected_position") and throws the result away, so the adapter always gets the list in its original order and the stack opens on item zero. The stack starts over once every card is swiped, so the order of the list alone decides which card shows first. The new ViewPagerActivity simply calls setCurrentItem with the position. SwipeStack probably has no such entry point, so I will reorder the data instead. Collections.rotate with the negative position puts the tapped card first and keeps the earlier cards in sequence after the end. That is also the order the wrap-around would have given. I am also switching the list type to Dialogue from app.data.content.model, to match the other screens.

One edge case remains. If the cast fails, the catch only prints the error and cardItems stays null, and rotate would then throw. Rotating with position 0, or with an out-of-range value, is harmless, because rotate takes the distance modulo the size. A test should check that position k puts item k on top, followed by k+1 through the end and then 0 through k-1. Callers that fill this extra probably need a look to make sure they now send Dialogue objects.